The startup tests only check that a fresh install lands on the welcome screen. Nothing covers what the startup stub does once the user comes back from registration, so a regression there would go unnoticed. We want coverage for both outcomes. If registration finishes and an account is configured, the app should continue to the home screen and the stub should close. If the user backs out of registration unfinished, the app should close without opening anything else. This is the first thing every new user sees, so it needs to be pinned down.

Today `startUp()` launches `SplashScreenActivity`, idles the main looper, and builds a `StartupStubFragmentActivity` from the intent the splash started. It then returns whatever the stub launches next, either a plain start or a start-for-result. The stub activity is a local variable inside the helper, so once the welcome intent comes back, the test has no way to feed the stub a result or check whether it finished. That is why only the first half of the flow is tested.

I'll move the stub into a field on the test class so that every test can reach it after `startUp()` returns. I'm not returning a pair or adding a second helper. The helper's return value already works for its callers, and a field keeps them unchanged. With the stub reachable, I can use Robolectric's `receiveResult` on the stub's shadow, passing the welcome intent as the one it answers. In the success case I first call `registerWithConfiguration("cy@example.com")`, which probably comes from `WithAccountServer`, so an account really exists. Then I deliver a result code of 42, which is neither OK nor CANCELED. That exercises the idea that the stub should decide based on whether registration actually completed, not on the result code. It's probably worth checking that the stub reads account state rather than `RESULT_OK`. If it turns out to check the code, the test will show it.

The assertions are as follows. After a finished registration, the next started activity is `HomeFragmentActivity` and the stub is finishing. After a `RESULT_CANCELED` with no account registered, no activity is started (hence the new `assertNull` import) and the stub still finishes, so the app closes. The success test may now throw, because of the registration call, so it declares `throws Exception`. I'm also renaming it to describe both steps.